The permission helper branches on raw API level numbers (33 and 29). A reader has to remember which Android release each number means, and the checks are easy to get wrong when someone edits them. The same kind of magic numbers turn up elsewhere in the video dialogs. I want these checks to read as named Android versions, with the behaviour exactly as it is today.

PermissionUtils picks which permissions to request by comparing Build.VERSION.SDK_INT against bare literals. At 33 and above, getListPermissionAudioVideo asks for READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and getListPermissionAudioVideoImage adds READ_MEDIA_IMAGES. Below 33, both fall back to getListPermissionStorage. That helper asks for read and write external storage at 29 and below, and only read above 29. The logic is right, but the numbers say nothing on their own. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 29 for Build.VERSION_CODES.Q.

It matters that those constants hold exactly 33 and 29. Then the >= and <= boundaries stay the same, and API 30 through 32 still get the read-only storage array. Lint's SDK_INT checks also read these constants more reliably. The same cleanup belongs in DialogFlipVideo, where 26 becomes Build.VERSION_CODES.O around seekTo with SEEK_CLOSEST. It also belongs in DialogCropVideo, where the ExoPlayer literals become Player.REPEAT_MODE_OFF and Player.STATE_ENDED. A small test at API 29, 30, 32 and 33 should pin down the returned arrays.